The response model classes (MsgBean and its DataBean, plus WorkBean, DrawBean, ManureBean, ShareBean, HomeBean and others) carry generated setters for every field. Callers only read these objects after parsing server responses. The setters are dead weight and suggest mutability that is never intended. They should be dropped so the beans are read-only.

MsgBean exposes getData and setData, and its nested DataBean has a getter and setter pair for _id, title, text and created_at, plus at least getRead. As far as I can tell the app fills these beans from JSON and then only reads them. HomeBean even holds a List of MsgBean.DataBean for user_message and reads it the same way. The setters look like leftover generator output, not something the code uses. Gson-style libraries probably set fields by reflection, so parsing should not depend on setters. I still need to confirm which JSON library is in use and check that it is not set up to go through accessors.

I'm removing only the setters and keeping every getter and field, so reading code compiles unchanged. I'm not making the fields final, because that could interfere with reflective deserialization. I'll apply the same cleanup to the sibling beans. Before removing anything I need to search the project for calls to set_id, setTitle, setText, setCreated_at and setData on these classes, since any caller left would break the build. A test should parse a sample message payload and assert that every getter still returns the expected values.